The audio screen tests launch the whole audio detail screen twice. One test checks that an audio card plays the served file and shows its progress. A second test opens the same screen again only to check the speed sheet. Each launch means a fresh Robolectric activity plus a wait for playback, which makes the suite slower for no extra coverage. The goal is a single test that covers playing, progress and picking a speed, with every current assertion kept.

Right now `AudioDetailActivityTest` has two tests. `audioPlaysAndShowsItsProgress` registers the `/files/audio.mp3` media info and starts the detail activity for "1016" as "audio". It then waits for the `VideoView` in `audioCardPlayer` to play and checks that `mTotalTime` reads "05:00" and that the seek bar sits at a tenth of its max. `speedIsSetFromItsSheet` repeats the same media info, launch and playback wait word for word. Only after that does it click `audioDetailSpeed` and work with `llSpeedDialog`. The setup is duplicated, and the second test gains nothing from a clean activity. The speed check needs a playing player, which is exactly the state the first test leaves behind.

I'll merge the two into one test, renamed to `audioPlaysShowsItsProgressAndTakesASpeed`, with the Javadoc widened to mention the speed sheet. The speed steps run right after the progress assertions on the same activity. I'm choosing to merge rather than move the setup into a shared helper or `@Before`, because the point is to build and play the activity once, not just to tidy the code. The same consolidation is happening in the video album test, so I'm following that pattern.

The ordering needs care. The progress assertions have to run before the speed change. Otherwise a new playback rate could in principle move the reported position before the seek bar check. Putting them first keeps them unaffected. Nothing in the speed part changes; it just loses its own launch and wait. The merged test must still assert that the sheet sets the playback speed and that the button shows it. If the progress part fails, the speed part won't run, and I accept that trade-off.